Tab2Fragment, the static-wallpaper tab, does not build. Its view bindings carry no view ids. It reads JSON fields and sets the top bar title through calls the Gson and QMUI classes do not provide. The tab should compile again, bind its list and top bar, and show the "静态壁纸" title.

Right now the two @BindView annotations on list and topbar have no argument. ButterKnife cannot tell which views to bind, so the fields would never get their views. The parsing loop calls objImage.o(...) on a Gson JsonObject, and initData calls topbar.s(...) on a QMUITopBarLayout. I don't recognise either as a real method of those libraries, and the names are unclear. The fix is to bind R.id.list and R.id.topbar, read the fields with JsonObject.get, and set the title with setTitle. Sibling classes like Tab2SingleFragment and SettingFragment need the same treatment, so I'll keep the calls consistent across them.

I'll leave the loading flow and the parsing behaviour alone. The comment notes that if one asset file throws, later sections are skipped and the message is not sent, and I'm not changing that. I still need to check that the layout really defines ids named list and topbar. A build plus a quick launch of the tab should confirm the title appears and the list fills.